The bottom-sheet media list dialog's factory method and its caller use misleading parameter names. The flag stored under "audio" is called imgOnly in one place, and the caller passes hasMedia and animate. Readers misread what the dialog shows, so the names should match their actual meaning.

Right now MediaListDialogFragment.newInstance takes (type, time, thumbnailMode, imgOnly). It writes imgOnly into the bundle under the "audio" key and thumbnailMode under "multi_column". The name imgOnly says the opposite of what the key holds. The caller is showModalDialog in MessageListActivity, and it makes things worse by naming the same two positions hasMedia and animate. Neither name describes what the dialog does with the value. Tracing the flag through three different names is error-prone. Someone could easily pass an image-only intent where audio-only is expected.

I'll rename the fragment parameter to audioOnly and the activity's parameters to thumbnailMode and audioOnly. This is a pure rename: the argument order and bundle keys stay the same, so saved arguments and behaviour don't change. I'd rather not rename the "audio" key itself, because whatever reads it would have to change too. The other callers of showModalDialog probably still need a look, to confirm that each passes its booleans in the order the new names imply.